Three problems in the chasing plan bill's feedback handling. First, opening a bill marks it as changed, even though the delivery rows are only filled in from the purchase order, so users get prompted about unsaved changes they never made. Second, when confirming feedback, a failure in the real run is ignored: the view switches back as if it had succeeded and nothing is reported. Third, when warnings need confirming and the user answers Yes, only the user's own selection is confirmed. Rows that share the same order row are left out. All three need fixing.

On load, the plugin calls initdata and then initDeliverEntry. That selects the first row and fills its delivery plan from the purchase order, and the model treats this as a user edit. Since nothing the user did changed the bill, I reset the dirty flag with setDataChanged(false) right after initDeliverEntry. A test should check that getDataChanged is false on a freshly opened bill.

In the confirm-feedback path, the code runs comfirmfeedback once with onlyvalidate. If that passes, it runs it again for real but drops the returned OperationResult. The view clean-up then always follows: clearing the focus cache, removing the feedback param and calling doFeedEnableBtn(false). I reassign operationResult to the real run's result and gate the clean-up on a second isSuccess check. A failed real run then falls into the same branch that already reports a failed validation. That branch probably builds its error and warning text from operationResult, which needs a look to confirm it reads the errors of a non-validation run correctly. I prefer this to a separate error branch because the user sees one consistent message path.

For warnings, the method has already worked out selectRows, which includes related rows that share an order row. But it only shows the confirm and returns. The warnagreefeedback callback then acts on whatever is selected in materialentry, which is just the user's own pick. Before showConfirm I select selectRows in the EntryGrid, so answering Yes confirms exactly the set that was validated. The warnings path returns before the trailing initDeliverEntry, so that selection survives until the answer. On the success and error paths, initDeliverEntry still reselects the first row. A test should select only row 0, answer the related-row prompt and the warnings prompt, and check that row 3 is confirmed along with row 0.